The reviews rating histogram (the label, bar and count rows, plus the "clear filters" text) still calls the older constraint-linking, text-style-copy and rounded-corner helpers. Nearby composables, such as the badges slot and the wrapping badges layout, have already moved to the shared helpers, so this file is out of step and probably no longer builds against them. Please move it onto the same helpers. The histogram has to look and behave exactly as it does now: same anchors, same text colours, the 8dp rounded bar clipped before its background, and the same recomposition keys.

Each histogram row in this file sits inside a ConstraintLayout. The label links its start to the parent's start, its top to a.getTop() and its bottom to a.getBottom(), and fills to constraints. The bar runs from the label's end (b.getEnd()) to the count's start (d.getStart()) and is centred vertically on the label. The count links its end to the parent's end, also against b's top and bottom. Start and end anchors go through ConstraintLinker.ConstraintLinkerDefaults.linkTo$default. Top and bottom anchors go through HorizontalLinker.HorizontalLinkerDefaults.linkTo$default. The label, the count and the clear-filters text take their style from ZTextStyle.copy, and the bar is clipped with CornerShapesKt.roundedCorner before the background is drawn.

The need comes from the helper consolidation that other files are already going through. BadgesSlot now calls ProductBadges.productBadgeWithIcon with BadgeVariant. WrappingBadgesLayoutKt now measures, rounds to px and reads the constraints' max width through ComposeJvm wrappers. This file still points at the nested linker-defaults classes, at ZTextStyle.copy and at roundedCorner, so it is the one still out of step. I am fairly sure those entry points are being retired, but I still need to check that across the project before I rely on it.

I am keeping the change to a rename of the call sites and leaving the structure alone. Every start, end, top and bottom link now goes through one top-level ConstraintLinkerDefaults.linkTo$default. The three text styles go through ComposeJvm.textStyleCopy$default. The bar's shape comes from CornerShapesKt.roundedCornerShape. I could rewrite the constrain lambdas more idiomatically or restructure the text styling, but that would put behaviour at risk for no gain. The arguments stay exactly as they are. Each link still passes 0.0f, 0.0f with mask 6, and each style copy still overrides only the colour, with mask 16777214, so every other style field keeps the value from ratingTextStyle() or clearFiltersTextStyle().

The main thing I have to confirm is that the single ConstraintLinkerDefaults accepts both kinds of anchor. Before, vertical anchors (constrainAs.h() and c() against getTop() and getBottom()) had their own HorizontalLinker defaults. Now they go through the same helper as the vertical-line anchors, so that helper needs an overload, or an equivalent, that keeps them on the vertical axis. If it quietly treated them as start and end, the bar and the count would lose their vertical centring on the label. I also want the clip to stay ahead of background$default. That ordering is what makes the Flags.barBackgroundColor() fill follow the 8dp corners, and the padding$default with 20dp start and 2dp top stays as it is. The recomposition keys do not change: the bar lambda is still rebuilt when composer2.changed(b) | composer2.changed(d) reports a change.

Flags now provides textColor(), progressColor(), trackColor() and barBackgroundColor(). barBackgroundColor() is defined as trackColor(), so the bar's rounded background uses the track colour. I still need to search for any other callers of the nested linker defaults, ZTextStyle.copy or roundedCorner and move them in the same pass, so nothing is left on the old names.

A test should pin down the layout and the styling. It should check the layout geometry: the label is start-aligned, the bar spans from the label's end to the count's start, the count is end-aligned, and all three share the label's top and bottom. A screenshot comparison should confirm the 8dp rounded, clipped bar with its 20dp and 2dp padding, the text colour coming from Flags.textColor(), and the clear-filters text keeping its font weight and style.